The stub server starts with no users, but the real backend always has a support account that every user can chat with. Tests should run against that same starting state so that counts, chat lists and lookups match what a device sees.

Today the stub database is empty after reset. The sign-in tests assert one user after registering or logging in, or none after a cancelled Facebook login. StoreTest takes whichever user the iterator yields first. Once a support user is seeded, those counts become two and one, and "first user" stops being meaningful. So I look up Pablo with userByEmail and put a message on each count that says who is expected. In ChatTest, the row where "Amanda" was expected should now show support.name rather than a hard-coded name.

The support user probably has server-side timestamps, so the looper's clock matters. waitFor currently advances the main looper by 20 ms on every pass, whatever real time has passed, so it can drift ahead of the stub server's clock. I record both clocks when the server starts and idle only by how far the looper lags real time, never a negative amount. Delayed tasks then stay in step with the server.